The two shared fonts on Menu have misleading names. `bigFont` is actually the small proportional font, and `smallFont` is the medium system font. Code that picks a font by name gets the opposite of what it expects. The names should say what each font actually is, and every caller should keep the same look.

Menu declares `bigFont` as a proportional, bold, SIZE_SMALL font and `smallFont` as a system, bold, SIZE_MEDIUM font. So each name says the opposite of its size. Menu.paint starts from `bigFont`, which is really the small one. BeachVolleyCanvas chooses `titleFont` as `smallFont` when the screen is at least 120 wide and 128 high, and `bigFont` otherwise. That reads backwards even though it behaves sensibly. I'll rename them to match their sizes: SIZE_SMALL becomes `smallFont` and SIZE_MEDIUM becomes `mediumFont`.

I'm renaming rather than swapping the font definitions, because a swap would change what is drawn everywhere. Every use site has to follow the same mapping: `bigFont` becomes `smallFont` and `smallFont` becomes `mediumFont`. That covers Menu.paint, the titleFont choice, the title bar, the Jump/Pause labels and the help text. The trap is the order of edits. Renaming `smallFont` to `mediumFont` must happen before `bigFont` takes over the name `smallFont`, or some references get pointed at the wrong font. Other callers probably need a search as well. A check should confirm that each screen renders with the same font as before.